The goods purchase dialog no longer builds against the rest of the app. Its view references use names that the dialog's layout binding does not expose. Several helper calls also don't match how the shared utilities are declared: the debounced click, price formatting, show/hide, string lookup, tag building, quantity clamping, the mini program prompt and opening the qualifications page. Bring the dialog back in line with the current layout and utility APIs so it compiles, with no change in behaviour: same prices, tags, quantity limits, icon tints and button actions as before.

Right now the dialog talks to its layout through names like labelFour, imageViewThree, amountText, priceText, totalText, listTop and listBottom. As far as I can tell, the binding for this layout exposes different ids: tvGoodsLabelValue for the quantity, imgLeftBottom and imgRightBottom for minus and plus, tvGoodsLabelMoneyName for the price, tvGoodsLabelName1 for the struck-through discount, tvAdHint for the suggested retail line, lvGoodsAd and lvGoodsName for the two lists, and contentLayout as the root that becomes visible once data arrives. The shared utilities also seem to have a different shape from what the dialog assumes. setPriceWithCurrency and setVisibleOrGone are receiver extensions. doubleOrZero, getStringById and showToMiniGramDialog take their argument as a plain parameter. The click helper is setDebouncedClick. The qualifications screen opens through QualificationsStActivity.start. The neighbouring activities are being moved to the same names in the same pass, so I'm fixing this file to match rather than adding aliases back into the utilities.

This is a rename and signature fix only, so I keep every piece of logic where it is. The ordering notes in the file matter. The isshow == 5 block has to stay after the price views are set, or those assignments would show the hidden views again. The text watcher on the quantity view has to be registered before the initial `${info?.minimum}` is written, so that first write already tints the icons. The mChangeNumberDialog lazy block still reads the label as an Int on first use, and it must now read tvGoodsLabelValue.

The named arguments need the most care, because a wrong mapping still compiles. For PurchaseQuantityUtils.clampQuantity I map baseMinimum to minQuantity, baseLimitNumber to purchaseMaxQuantity, excess to isMax, and inventory quantity to maxQuantity. I still want to check the utility's body to confirm isMax really is the excess flag and maxQuantity really is the stock. For GoodsTagUtils.buildTags, hasNationalCode becomes nationalDrugCode, isFavorite becomes collection, businessTags becomes tagPairs, and selfDelivery becomes selfOperated; nearExpiry keeps its name. TagAdapter probably takes a mutable list, so I pass tags.toMutableList() and leave the returned list itself unchanged.

GoodsInfoAdapter has to accept Pair<String, String?>, because buildPropertyPairs probably yields nullable values. The bind code already calls orDash on the second value, so a null still shows a dash. The long-press copy of the national drug code also goes through a nullable receiver. The item layout becomes item_buy_goods_attr. I still need to check that it carries leftText and rightText ids, since the holder looks those up by id.

Two things I leave alone on purpose. One is the raw resource integer 2131755346 used for the non-self-order button label; I only move it into getStringById(...) form. The other is the pingan sdk's sure string. Replacing either is a separate cleanup, and doing it here would hide behaviour changes inside a rename. The confirm path keeps its rules. Any orderByOneself other than 1, including a null bean, opens the mini program dialog. A quantity below 1, or one that doesn't parse, gives the toast.

For tests, I'd cover these cases:
- With minimum 5, a quantity of 5 tints minus grey (#C9CDD4) and 6 tints it dark (#091229).
- Plus turns grey at the limit.
- A null or sub-0.01 market price hides tvAdHint.
- isshow == 5 hides imgLeftTop, tvGoodsLabelName1 and tvAdHint even when a discount exists.
- An empty tag list hides lvGoodsName.
- adjustQuantity clamps with the same minimum, limit, excess and stock values it used before the renames.